Many equals methods in the app compare nullable fields through an opaque helper, ml.j_2.a. A reader cannot easily tell what that helper does. These comparisons should use the standard Kotlin null-safe equality helper instead, so the code is clearer and consistent. Behavior must stay the same.

In FlyerTypeHeader.equals, the ints position5 and itemsCount are compared with ==. The String flyerTypeName goes through ml.j_2.a, which is probably a null-safe equality check. The name gives no hint of that, and the same call appears in CategoryHeaderItem, InventoryItem, HeaderItem, the tote classes, MenuButton and others. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe comparison under a name people recognise. So I am swapping the call here and adding the import, and I keep the field order and the short-circuit order of the checks.

Before relying on the swap, I still need to confirm that ml.j_2.a really treats two nulls as equal and otherwise defers to equals(). If it does anything else, the swap changes behavior. hashCode stays as it is. The other call sites change at the same time, including places that import j_2 directly. A test should pin down equality for null and non-null flyerTypeName values, and that equal headers still hash the same.